The endpoint constants in the shared URL holder use inconsistent casing for their get/sign/post prefixes, and they are being renamed. The news channel view model still uses the grade endpoint under its old name, `Get_Grade`. It needs to follow the rename so the project builds and the grade request behaves as before.

In `INewsChannelVM` the grade request builds its URL from `Urls.Get_Grade`, the user id from `PreferenceUtil.getUserID()` and a trailing "?". It also passes the same id as `&uid` in the query map. The `Urls` constants are being renamed. Other view models move from lowercase to capitalised forms, for example `get_My_Store_Coupon` to `Get_My_Store_Coupon` and `sign_Orders` to `Sign_Orders`. The grade constant goes the other way, to a lowercase `get_` prefix. So this call site must point at the new identifier, or it stops compiling. I would rather update the reference than keep an alias under the old name, because an alias keeps the mixed naming the rename is meant to remove.

Only the identifier changes here. The path building, the "?" suffix, the uid parameter and the error callback to `onRequestUIListener` stay the same. It still needs a check that the renamed constant holds the same string value as before. The rename touches many files, including sign constants used by `Utils.getGetSign` and `getPostSign`, so I need to search the whole project for leftover old names. A clean build is the main check. Beyond that, a test should confirm the grade request still goes to the same URL with the same uid.